In MarketInfoPanel, the traded-value text is built by calling the amount formatter through its full package path inline, while the neighbouring helpers like PriceFormatter are imported. Tidy this so the file reads consistently and is easier to scan, with no change in behaviour.

In MarketInfoPanel, the value computation takes currentStock.amount as an unsigned 32-bit quantity by masking with 0xFFFFFFFFL. It then scales it by 10 raised to amountExponent and passes the result to formatAmountCompact. That call is written as com.teltanor.etrade.th.common.AmountFormatter, fully qualified. Its siblings AppConfig, PriceFormatter and SessionState come from the same package and are already imported at the top. The long form is noise, and it makes the line look as if it refers to something unusual when it is the same common package.

I'll add an import for AmountFormatter next to the other common imports, keeping them alphabetical, and shorten the call site. I'm not hiding the helper behind a local wrapper, because the direct static call is clearer. Before importing, I need to confirm that no other class named AmountFormatter is already visible in this file, or the short name would be ambiguous. Nothing else changes, so existing tests on the formatted value text still cover it.